Code across the app reaches the main API service through `RetrofitRepo` in several inconsistent ways: `getPpApiService()`, `getPPApiService()` and, in at least one dialog, `getApiService()`. This screen, the ban-answer quiz, uses the first form for all of its question fetches and answer submissions. The mix makes call sites harder to read and search, and it invites mistakes about which service a call goes to. I want every caller, this screen included, to use a single consistent way of getting the service, with no change to which endpoints are hit or how the responses are handled.

`BanAnswerActivity` talks to the backend in six places, all through `RetrofitRepo.getPpApiService()`. Three calls load questions, and `mUIType` decides which one runs. `SAFE_EDUCATION_TYPE` calls `getSafeEducationQuestions(answerToken)`, `CREDIT_PRINCIPLE_TYPE` calls `getCreditPrincipleQuestions()`, and `CHAT_RISK_TYPE` calls `getChatRiskQuestions()`. Three more calls submit answers: `submitSafeEducationAnswer` with a JSON body holding `answer_token`, `submitCreditPrincipleAnswer()` with no body, and `submitChatRiskAnswer` with a body holding `toId`. Every one of them is enqueued with `this` as the first argument, presumably to bind the request to the activity, and handled through a `RequestCallback`.

The problem is not in this screen's logic. It is in how the service is obtained. Elsewhere in the codebase the same repository is reached through `getPPApiService()`, with a different capitalisation. At least one dialog, the recall invite code one, uses `getApiService()` while its peers use the PP service. Three spellings of one idea make it easy to pick the wrong accessor, and they make "find all callers" unreliable. The repository is being reshaped to expose the service under one name that Kotlin callers read as a property, `RetrofitRepo.PPApiService`. My job here is to move this file onto that name.

I could keep a getter and just fix the capitalisation everywhere. But the repository's new shape exposes the service as a property. Using it directly removes the question of which getter spelling is right. That is why every call site should switch, rather than leaving some getters in place as aliases. If old getters stayed, new code would keep drifting between the forms.

The edge cases are about keeping behaviour identical. Each replacement must call the same service method with the same arguments. It must keep the `enqueue(this, …)` overload where it is used now, so that lifecycle binding is not silently lost. It must also leave the callback type parameters alone: `BanQuestionResult` for the fetches and `BaseResult?` for the submissions. The failure toasts, with their fallback "请求问题失败", and the success handling stay as they are. So does the `finish()` in the credit-principle branch, and so does the `RESULT_OK` path for chat risk.

Other files have to move too. The photo adapter, the love-story publisher, the message item providers, the privacy settings, the female recall layout, the speed-dating fragment and the task-finish dialog manager all switch to the same property. The recall invite code dialog is the one I need to look at more carefully. It currently calls `getApiService()`, and moving it to the PP service is a real change of target unless the two resolve to the same instance. I should confirm in the repository which service `bindInviteCode` belongs to. Alongside this, the photo adapter's shared gallery list is renamed from `PPConstant.galleryPhotos` to `PPConstant.starPhotoList`. The gallery screen that reads that field probably needs the same rename, and I still need to check it. Otherwise the gallery would read a stale or empty list.

For verification, the main check is that the project compiles with no remaining references to the old getters. For this screen specifically, a test should pin down a few things. Each of the three UI types fetches from its own endpoint and shows its own title. Each submission sends the expected body key (`answer_token` or `toId`, or no body for credit principle). Only the chat-risk success path sets a result for callers of `startForTarget`.